The music search tests for the Kugou, NetEase and QQ screens each set up their fake song in the same way. Each one builds the song address on the mock server and then registers it with the shadow media player as a 60-second track. This duplicated setup should live in one shared place. The tests should behave exactly as before, and a future change to how a playable song is faked should only need making once.

Right now each music activity test's setup builds the song address with server.url("/song.mp3") and then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo(60000, 0). That is why every one of these test files imports ShadowMediaPlayer and DataSource. MusicKgActivityTest does it, and so do the NetEase and QQ tests. The two steps always belong together, because a tap can only play the song in the bar if the shadow knows its media info. So I'll put both in TestHelper as a single helper that takes the MockWebServer, registers the URL as a 60 s song and returns it. TestHelper already imports DataSource, so it only needs the ShadowMediaPlayer import added.

In this Kugou test, the setup then just assigns songUrl from that helper. The URL still goes into the detail JSON, so the helper has to register it before returning, and the same string must reach both the answer and the shadow. The Robolectric shadow imports go away here. The QQ song-folder path is also duplicated between the QQ and NetEase tests, so I'll move it into TestHelper too. Kugou's moreDownloads call does not use that folder, so it probably needs a separate look. The existing tests, the tap that plays the song and the Aria download, should pass unchanged. That shows the helper preserves the 60 s media info.